The photo preview screen's setup code is hard to read because its local variables have names that say nothing: str, decodeFile, attributeInt, file2, fromFile. When you read the orientation-and-stamp logic, you have to trace each one back to work out whether it holds the original path, the decoded image, the EXIF orientation or the stamped cache copy. I'd like these locals to have names that describe what they hold, so the code is easy to review and maintain. Runtime behaviour must not change at all. Related screens have the same problem and should be tidied the same way.

Here is what onCreate does now. It reads the "PHOTO" extra into photoPath and decodes that file into a mutable bitmap. It reads the EXIF orientation and builds a Matrix that rotates by 90, 180 or 270 accordingly. It creates a rotated bitmap and draws "Lumaclip" and "Made In India" onto it with a Canvas. It writes the result as a JPEG to photo.jpeg in the cache directory and points photoPath at that file. If anything in the try block throws, the local that holds the path keeps the original photoPath value, and that value is shown instead. Either way, the final path becomes a Uri that is handed to photoEditorView's source.

The problem is only legibility. The local str does the most work: it holds the original path as a fallback and is later overwritten with the stamped file's path. Its name gives no hint of that. The local decodeFile reads like the BitmapFactory.decodeFile call right next to it. The names attributeInt, file2 and fromFile describe the API that produced each value, not what the value means. I plan to rename them to path, bitmap, orientation, stampedFile and uri. With path it is clear that this is the path that will be displayed. With stampedFile it is clear that this is the watermarked copy, not the source.

I could also extract the rotate-and-stamp block into a helper, or share it with the near-identical EXIF rotation code in PhotoActivity. I'm keeping this a pure rename. A rename is easy to check line by line and carries no risk of changing when the fallback path is used. Restructuring can come later, once the names make the flow obvious. I'll rename the equivalent locals the same way in PhotoActivity, UploadVideoActivity, FollowDialog, MainActivity and SoundSelectActivity, so the vocabulary matches across screens.

The main thing to protect is the fallback. The new path local must still start as this.photoPath and be reassigned only after fileOutputStream.close(), so a failure at any earlier step still leaves the original path in place. The ExifInterface lookup and the orientation comparisons must stay exactly as they are, and every reference to the old bitmap name, including the getWidth and getHeight calls inside createBitmap, must move over together. Otherwise the build fails or picks up the wrong variable. The exception handling stays as it is in this pass. Whether it should log or surface failures deserves its own look.

No behaviour changes, so a test would only confirm that nothing moved. For an image with a rotation tag, the displayed Uri should point at photo.jpeg in the cache directory, and the image should be rotated upright with the stamp text drawn on it. When decoding or writing fails, photoPath should stay equal to the incoming "PHOTO" extra. Beyond that, a clean compile and a quick manual pass through the photo screen should be enough.